The question card rendered from this dialog lambda still hands over its idle status as a submit-state value, which no longer matches the result state the card works with. It should show the same sample question in its idle state, consistent with the rest of the app's result states, and keep building.

Right now `ComposeDialogLambda` calls `app.screens.ScreenWorker.QuestionCard` with a sample "asb" question, `true`, `UriIgnoreLambda.INSTANCE` and `ValidationLambda.stringValidator`. For the status argument it passes `app.result.SubmitState.IDLE`. Elsewhere the `app.result` package is being slimmed down: the query classes stop using `app.result.ActionFunction` and bind their parameters with inline lambdas instead. So the card's status parameter probably expects `app.result.LoadState` now, and `SubmitState` is probably on its way out. The fix here is to pass `LoadState.IDLE`. Everything else stays exactly as it is, including the text sizes `sp(14)` and `sp(20)` and the trailing `14380486, 0`. I could keep `SubmitState` around as a bridge instead, but that would leave two parallel state types for the same card.

I still need to check two things. First, that `LoadState` really has an `IDLE` value meaning the same thing: nothing submitted yet and nothing in progress. Second, whether any other `QuestionCard` callers still pass a `SubmitState`. A test should confirm that the card renders the question text and its options in the idle state, with no loading or submitted indicator showing.